In the PayLater guide webview, tapping a link that isn't a deeplink hands it to the system. If no app on the device can open it, the screen crashes. Such links should be quietly ignored so the guide keeps working.

Inside the WebView client's URL override in PayLaterGuideWebviewFragment, URLs that match the deeplink check go to deepLinkHandler.goToDeeplink. Every other URL is wrapped in an ACTION_VIEW Intent and passed straight to parentActivity's startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes the callback and takes the fragment down with it. The comment above the call even says it throws.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException alone, doing nothing in the catch. That keeps other failures visible. I'll also update the comment to say the link is ignored. The method still returns true, so the WebView never tries to load the URL itself.

I could check resolveActivity before launching instead. But package visibility rules on newer Android can make that check report no handler when one exists, so catching the exception is more reliable. A test should load a URL scheme that nothing handles and confirm that no crash happens and the webview stays on the guide page.